The class naming around the home tabs is misleading. The fragment that lists TV apps and channels is called `CastsFragment`. The fragment that actually drives casting (screen, image and browser shortcuts, plus the draggable bottom panel) is called `CastsFragment2`. Its view model is named `CastViewModel` even though it serves the app list. Anyone reading `MainActivity`, the state observers or the click dispatchers has to remember which "Casts" is which, and a wrong cast only fails at runtime.

Rename things so each class says what it does, with the cast tab owning the plain `CastsFragment` name. Behaviour should not change.

Today `MainActivity` holds `appsFragment: CastsFragment?` and `castFragment: CastsFragment2?`, so the names run against the roles. The confusion spreads to the shared dispatcher classes. `StateObserver` casts its payload to `CastsFragment` in mode 1 and to `CastsFragment2` in mode 2. `ActionDispatchRunnable` casts to `CastsFragment2` in mode 9. `ActionHandler` imports `CastsFragment` under the alias `RemoteFragment`, although the project also has a real `RemoteFragment` for another tab. These dispatchers take an untyped target plus an integer mode, so the compiler cannot catch a mismatch. A misleading name is exactly how someone ends up passing the wrong fragment and getting a `ClassCastException`.

I rename in two steps, because the name I want is already taken. First, the app-list fragment gets a name describing the list it shows, and its view model moves off `CastViewModel` to a matching apps-oriented name. Only then does `CastsFragment2` become `CastsFragment`. I could instead leave the cast fragment alone and give it some other suffix-free name. But the activity's field is already `castFragment`, and the cast tab is the one that really handles casting, so it should carry the obvious name.

Inside the cast fragment I also drop the `(binding as DragLayoutBinding)` casts on every click-listener setup and the temporary `castsBinding` local in the bottom-fragment code. The class extends `BindingFragment<DragLayoutBinding>`. The cast would only be needed if `binding` were exposed without its type parameter. The app-list fragment already relies on the typed property (`fragment.binding.listView` in `StateObserver`), which suggests the generic really is in effect. I still need to confirm in `BindingFragment` that `binding` is typed as the parameter and not as a base binding class. I clean up the same redundant casts in the app-list fragment's `onViewReady`.

Everything that names either class has to follow:
- Inside the cast fragment: the `this@CastsFragment2` labels in the four list-row listeners, the constructor parameters of `BrowserWithExtraOpener` and `BrowserOpener`, and the `fragment` parameter of `runIfPremium`.
- Outside it: `MainActivity`'s imports, fields, tag-based reassignment loop and the two constructor calls in the tab switch.
- `StateObserver` modes 1 and 2, `ActionDispatchRunnable` mode 9, and `ActionHandler`'s `accept` and `onItemClick`. In `ActionHandler` I drop the misleading aliases rather than carry them over.
- `ListObserver`, the `ChannelIconTarget` adapter import alias, and the KDoc on `addDefIptv`, which refers to the app-list fragment by name.

I will grep for any remaining `CastsFragment2` and `CastViewModel` references, including XML layouts, navigation graphs and ProGuard/R8 keep rules. Those are not checked by the compiler.

One edge case is fragment restoration. `MainActivity` finds existing fragments by tag and casts them, and the tags come from `BillingBridge.decodeString` calls that I leave untouched. Within a single install, the restored instances will be of the renamed classes and the casts stay consistent. The FragmentManager also records class names in saved state. That state is rebuilt with the new build's classes, so I don't expect trouble, but it is worth a glance if any saved state could outlive an app update.

For verification, the build compiling is the main signal, since every reference is a static type. Beyond that, I would pin down the runtime casts the compiler cannot check. Driving the apps tab should route mode 1 of `StateObserver` and mode 9 of `ActionHandler` to the app-list fragment. Driving the cast tab should route mode 2 of `StateObserver` and mode 9 of `ActionDispatchRunnable` to the cast fragment. Rotating or recreating `MainActivity` on each tab should reattach the correct fragment by tag without a cast failure.